The cyclones layer screen no longer compiles against the reworked cyclone view model and UI model. The view model now names its operations differently: fetching the historical list, reading the selected id, selecting a historical cyclone, and switching back to current hurricanes. The fragment needs to follow those names so the screen builds and still behaves as before: loading, error, a single selection, and the current-hurricanes check mark.

Today the fragment observes viewModel.getHistoricalCyclones() and reads viewModel.getSelectedHistoricalCycloneId() in the observer. When the current-hurricanes row is tapped while it is not already checked, it calls viewModel.selectCurrentCyclones(). The adapter's click callback calls viewModel.selectHistoricalCyclone(cycloneUiData). The view model these calls target has probably been reworked elsewhere, and its new surface is fetchHistoricalCycloneData(), getSelectedCycloneId(), clearSelection() and setSelectedCyclone(). The adapter is already being moved to isCheckIconVisible, subtitle, iconTintColor and cycloneIconResId. So the fragment is what still refers to the old names. The fix is a straight rename at those four call sites. I am not changing any of the surrounding logic: showLoading before the first emission, showError on a null resource, hiding imvCheckIcon when a row is clicked, and showing it based on whether the selected id is null.

The one thing to check is meaning, not only naming. clearSelection() on the view model has to match what selectCurrentCyclones() did, which is that a null selected id means current hurricanes. Otherwise the check-icon visibility logic breaks, and I still need to confirm that in the view model. A test should pin down three things. After clearSelection(), getSelectedCycloneId() returns null. After setSelectedCyclone(), it returns that cyclone's id. A null resource still leads to the error state.